When a user creates a GCC, the create action warns that an OSPF circuit already exists whenever the OSPF circuit retrieval returns any rows at all, even if none of those circuits belongs to the facility being configured. Users get a spurious "already exists" confirmation and may cancel needlessly. The warning should appear only when an OSPF circuit actually exists on the target AID.

Right now, after rtrvInfo(fullAidString), the OSPF check tests rtrvOspfCommand.getPayloadLineCount() > 0. Any payload line counts, so if the retrieve returns circuits that are not on this facility, the user still gets the GCC_WARNING_TEXT confirmation dialog. The class already has hasMatchingAid, and it is probably what the IISIS and LLSDCC checks use. It relies on getAid to pull the AID out of a given row, and getAid only knows about RTRV_IISIS_CIRCUIT and RTRV_LLSDCC. The simplest consistent fix is to route the OSPF check through hasMatchingAid too, and teach getAid about RTRV_OSPF_CIRCUIT.

For OSPF the accessor is not get_aid. The circuit's facility is in get_circuitaid(rowNum), so that is what I compare against fullAidString. I need to import RTRV_OSPF_CIRCUIT. I still need to look at how hasMatchingAid compares strings, and at what getAid returns for an unknown message type, so that an OSPF row with an empty circuit AID cannot throw or give a false match. A test should cover three cases. If OSPF rows exist only for other AIDs, there is no dialog. If a row's circuitaid equals fullAidString, the dialog appears. If there are no rows, there is no dialog.